In the board screen and its related classes, fields and calls use short, unclear type names such as com.b.a.b.c_2, com.b.a.b.d_2, android.support.v4.f.a_2 and com.google.android.gms.ads.formats.a_2. This makes the code hard to read and maintain. It should refer to the real library types by their proper names, with no change in behavior.

Right now BoardFragment declares its image options and loader as com.b.a.b.c_2 and com.b.a.b.d_2. It builds the click analytics extras map with android.support.v4.f.a_2, and onAdLoaded takes a com.google.android.gms.ads.formats.a_2. These names tell a reader nothing. They also hide which library API is in play. From how they are used, they are Universal Image Loader's DisplayImageOptions and ImageLoader, the support library's ArrayMap, and the Play Services NativeAd. I'll use those proper fully qualified names. The injected fields keep their names and roles, and so does the ad-insertion comment on onAdLoaded, so only the types are renamed. Aliasing or wrapper types would keep the confusion, so I won't use them.

The fragment can't change by itself. BoardAdapter's constructor and addAd signature, BoardFragment_MembersInjector's provider types, and PostActivity's loader and GoogleApiClient calls all have to move to the same names, or nothing will compile. BoardAdapter's getItemViewType checks must map NativeAppInstallAd and NativeContentAd to the same view types as before. Other callers of these types still need a check. There should be tests that pin down that a post click still tracks "board_post"/"click_post" with post_position and slug, and that a loaded ad is still inserted at index 2 or at the list's end.